Tests of the main screen and the other signed-in screens need the app to start as a user who is already signed in. Today the test base can only reach the splash and the login screen. It cannot put a signed-in session in place before a screen opens, so the home, drawer and profile cannot be tested as a real user would see them.

The Screens base class already gives helpers such as splash(intent), which starts the splash and lets its video end, and nextStarted, as well as the login helper that picks a country and waits for "+964". None of them leaves a user signed in. The main activity reads its session from ClsSharedPreference. So a test of it, such as the new MainTest that calls signedIn(MOBILE), needs the uuid and api token stored there first, in the same state activation leaves them in.

Driving the whole login and activation flow in every test would be slow and would tie these tests to screens they are not about. Instead I run the splash, because it probably sets up things like the file URL that later screens read. Then I ask the stub Backend to sign in the mobile and write the returned uuid and token into the preferences. I return the preferences so a test can look at them or change them. I still need to confirm that backend.signIn exists and returns its values in the order uuid, then token.